Compare with HEAD for a branch or tag ignores the options set in Preferences > Compare, such as ignoring whitespace. Other diffs do respect them. When only ignored differences separate HEAD and the ref, the window should say the two have the same content, not show a patch.

Right now compareRefs runs a fixed `git diff --stat --patch HEAD ref`. It never looks at the settings' compareOptions, so a whitespace-only change always appears. I'll build the argument list in stages: first the diff/stat/patch flags, then whatever `compareOptions().getGitArguments()` returns from the general settings, then HEAD and the ref. That keeps the options ahead of the revisions, which is where git wants them. I'll read the settings on each call and not cache them, so a preference change takes effect right away.

One edge case: with options like ignore-whitespace, git may still print something that is only whitespace, or nothing, when the trees match once the ignored changes are dropped. So the "have the same content" message should check `isBlank()` instead of `isEmpty()`. The test should commit a whitespace-only change after tag v1, turn on ignoreWhitespace, run compareRefs on the tag, and assert that the window shows "HEAD and 'v1' have the same content."